The share flow on the member target screen is broken. Its click handling now lives in a separate listener class, but that class calls fragment methods that either do not exist under those names or are private to the fragment. The same kind of split affects the target screen. Tapping "share", WeChat friend, WeChat timeline or QQ should again open the share dialog or send the share exactly as before: same dialog option, same WeChat scene (0 or 1), same QQ bundle. Both screens need to build and behave unchanged.

In MemberTargetFragment, the share helpers are all private: showShareDialog, loadShareThumb, shareWebpageToSession, shareWebpageToTimeline and shareToQq. MemberTargetClickListener is its own class. It calls fragment.openMemberRegisterDialog, fragment.shareWithWeChat(0/1) and fragment.shareToQQ, and none of those match a method the fragment has. So the listener cannot compile, and even with the right names it could not reach private members. I will point the listener at the real names: showShareDialog with the computed option, loadShareThumb with 0 or 1, and shareToQq with the bundle. I will also relax those fragment methods to package-private. I prefer that to renaming the fragment methods or adding public wrappers. The listener already reaches fields such as wxApi and shareDialog directly, so it probably sits in the same package, and package access is enough without making anything public.

FeatureFetchTask is an inner class. I will give it a final field holding MemberTargetFragment.this under the name fragment. Its body probably refers to fragment the way the extracted listener does, and this lets those references resolve without rewriting them. TargetFragment has the same pattern, so ShareInfoRunnable gets the same treatment, and its showShareDialog, shareToTimeline, shareToSession, shareToQQ and loadShareThumb become package-private too. Whatever calls them from outside the fragment still needs a look.

The behaviour must stay the same. loadShareThumb still needs currentGroupPhoto to be non-null, because it reads the local photo path. shareToQq still does nothing when qqApi is null. A test should check that the WeChat friend button ends up in loadShareThumb(0) and the timeline button in loadShareThumb(1). It should also check that the share-dialog path passes its option through, and that QQ receives the bundle with the share.jsp targetUrl.